The feedback code, along with other parts of the wallpaper app, is hard to read. It uses a bare 0 as the mode for its SharedPreferences and wraps a simple String.valueOf in a StringBuilder when reporting a selected answer. I want these written plainly, with no change in behavior, so the code is easier to maintain.

In the FeedbackManager constructor, the preferences are opened with a literal 0. That value means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE instead, which is the same value with a name. When a question is submitted, the TCAgent.onEvent call builds its label by putting String.valueOf(question.getSelected()) into a new StringBuilder and calling toString straight away. The builder adds nothing, so I'll pass String.valueOf directly. The event label stays the same string, and the early return when getSelected is -1 is untouched.

The same cleanup runs through other classes. GroupParser's URL builders, PreviewHolder, WallpaperSetTask and SPDetailsActivity each swap StringBuilder chains for concatenation, and GroupParser also replaces 128 with PackageManager.GET_META_DATA. No output should change. A test can check that a submitted answer sends the selected index, as a decimal string, as the event label, and that the stored preferences still read back after restart.